The search screen shows results as a grid of cells, and each cell should show the name of its own entry. Nothing checks this today. If the adapter or its grid showed the wrong name, or the same name in every cell, nobody would notice until a user saw it. I want a quick unit-level check that the grid cell at a given position shows that entry's name.

SearchAdapter is built from a context and a list of maps that carry a "name" key. Its first row probably holds a GridView, study_gridview, whose own adapter produces cells with a search_grid_txt label. Related fixes are going into the search screen itself, where the result lists now come back visible after an empty search. The grid cells, though, have no test of their own. I don't want this check tied to SearchQueActivity and the stub backend. So I build a bare Activity with Robolectric, hand SearchAdapter a list I control, and read the nested grid adapter directly. That keeps the test about the adapter alone and avoids network-driven waits.

I fill ten entries named "钻石" plus the index and assert on cell 3, not cell 0. A cell that shows only the first entry's name would pass at 0 and fail at 3. I use Collections.singletonMap for each entry, which is immutable, so the test also pins that the adapter only reads the map. I rely on the App.row and App.text helpers to inflate a row and read a TextView. I still need to check that they exist with those signatures. The test needs imports for Adapter, GridView, SearchAdapter, ArrayList, Collections and Map.